The `doAction` override in `CompActions` has misleading parameter names. The second argument is called `loggerName` and the third `MediaList`, which suggests logging and media handling. In fact it is the action name and its input vector. Readers misread what the override forwards. The names should say what the values are, with no change in behaviour.

`CompActions.doAction` only forwards its seven arguments, unchanged and in the same order, to `OiisCompActions.doAction`. The second parameter is named `loggerName` and the third `MediaList`, a capitalised name unlike the other parameters. Given what the base method probably expects, these are an action name and the inputs for that action. I'll rename them `actionName` and `inputs` and pass them through as before. The signature's types, order and throws clause stay as they are, so overriding and callers are unaffected.

I won't add a wrapper or any extra handling, because the override exists only to delegate. The related `CompContext.init` gets the same treatment: its `jPdl` parameter becomes `pullSession`, which matches its `OiicPullSession` type. A rename of local parameters needs no new test. The existing tests only need to confirm that `doAction` still reaches the superclass with identical arguments.